The composable-lambda wrapper type in package U goes by an opaque name, e_2, and its builder by f_2. Every caller of TwoPaneLayout and every composable singleton carries these unclear names. The type should have a readable name throughout, so screen code says what it passes.

In DelegatedLambda, kind 3 casts first and second to U.e_2 and hands them to AppScreens.TwoPaneLayout along with the composer and changed3, which comes from M.b_2.A(55). The cast has to match TwoPaneLayout's parameter types. If I rename the wrapper class, this cast has to move in the same step as the signature. Otherwise the call no longer compiles. A cast to the old name here would also hide what the two captured objects really are.

The rename is purely a naming change. Behaviour stays the same: the same constructor arguments (key, body, tracked flag), the same .i call in ScreenContent, the same changed values. So I import U.ComposableLambdaImpl and change only the two casts. I leave the dispatch and the A(55) argument alone. The singletons, ShelfBuilder, GridContent and the ComposableLambdaKt.f builder call sites move together. Any remaining reference to e_2 or f_2 elsewhere still needs a look, and a compile of the whole project is the real check.